Two Robolectric test classes, SettingsTabTest and SecondFactorTest, each keep their own private copy of two helpers: one that types a code digit by digit into the cells of an AccountVerifyCodeView, and an RFC 6238 TOTP generator. The copies have already begun to drift. One TOTP version always uses the current 30-second counter, and the other takes the counter as a parameter. Both classes already use the shared account test kit. These helpers should live in one place so that every test computes codes and fills code views the same way, and later fixes only need to be made once.

SettingsTabTest keeps two private helpers near the end of the class. type(activity, codeView, code) finds the AccountVerifyCodeView, treats child 0 as a ViewGroup of cells, and calls setText on the EditText at each index with one character. totp(secret) decodes a base32 secret into a key, runs HMAC-SHA1 over System.currentTimeMillis() / 30_000 as an 8-byte long, and returns the dynamically truncated six-digit code. SecondFactorTest has the same type helper and nearly the same totp, except its totp takes the counter explicitly, because that class computes codes against its own now(). The body is otherwise identical. This duplication is the whole problem: two copies of non-trivial crypto test code that can silently diverge.

SettingsTabTest already imports AccountTestKit, so the natural home is that object. I move both functions there as public members. I give totp a counter parameter that defaults to System.currentTimeMillis() / 30_000. That keeps the call shape used in SettingsTabTest, where only the secret is passed, and also the shape used in SecondFactorTest, where the counter is passed. I don't add a second overload or keep a thin private wrapper in either test. A default argument covers both call sites with one definition, and wrappers would bring back the duplication I am removing.

In this file I delete the two private functions and import AccountTestKit.totp and AccountTestKit.type. Call sites can keep their unqualified names that way, and I don't need to touch them. The imports that only the moved code used are no longer needed here: ViewGroup, EditText, AccountVerifyCodeView, ByteBuffer, Mac and SecretKeySpec. I drop them and move VerifyPwdFragment and TipsDialog into sorted position. AccountTestKit gains those imports instead. SecondFactorTest gets the same treatment, minus its own copies and their imports. Any other test that grew its own copy is probably worth a search too.

On edge cases, the moved code behaves exactly as before. That includes how it handles base32 padding (trailing bits that don't fill a byte are dropped by the length-8 filter) and the `and 0x7fffffff` mask before the modulo. Tests that take the default counter can still hit a 30-second boundary between generating and submitting the code, as before. No new test is needed, since existing tests like the TOTP submission flow in SettingsTabTest and the second-factor flows already exercise both helpers. If I want a guard on the shared totp, a check against a fixed counter and a known RFC 6238 vector would pin its output independent of the clock.